Two Robolectric tests wait for UI work that only advances as the looper clock moves. One is the StudyTest check that the fourth classify tab appears after paging; the other is the NewsTest check that each slider slide shows its picture. Each builds its own version of "advance a frame, then check the condition". StudyTest keeps a private helper, and NewsTest inlines the same loop by hand. Tests should share one frame-by-frame wait next to the existing waitUntil, so the two copies cannot drift apart.

StudyTest has a private waitFrames(String, BooleanSupplier). It calls waitUntil with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(16, TimeUnit.MILLISECONDS) and then checks the condition. The tab test uses it twice: once for the adapter reaching 4 items with children laid out, and once for position 3 getting a view holder after setCurrentItem(3). NewsTest's slide-picture wait repeats the same idleFor call inline inside CrxTestSupport.waitUntil, with its own comment saying frames run only as the clock moves. A plain idle is not enough in either test, because layout and scrolling are posted for later frames.

I'll make waitFrames a public static method in CrxTestSupport, beside waitUntil, which it builds on, with the same body. StudyTest will call CrxTestSupport.waitFrames and drop its private copy, along with the Looper, TimeUnit and BooleanSupplier imports it no longer uses. NewsTest will call waitFrames and keep only its loop over the slider's children, and it loses its TimeUnit import.

CrxTestSupport already imports BooleanSupplier; it needs TimeUnit added. Its Looper import and shadowOf still need a look. The behaviour must stay the same: 16 ms per step, with the clock advanced before each check, so the first check already sees one frame run. These tests serve as their own check: the tab and slide waits should still pass, and a timeout should still name what was being waited for.